In the edit-links dialog, a value that is still being typed into the links table when OK is pressed is silently dropped, because only finished cell edits reach the course. The typed value should be kept, since users expect OK to save what they see.

The courseware management test already drives DialogLinks through frameEditLinksAction, presses OK and checks that the map is marked unsaved. It never covers a cell that is still in edit mode when OK is clicked. A JTable commits an editor's value to its model only when editing stops, so a value still in the editor is probably lost unless the OK handler stops the edit first. The fix belongs in the dialog. What I need here is a regression test that reproduces the real situation instead of writing to the model directly.

In the test, I find the dialog's JTable, start editing row 0 column 3 with editCellAt, and set "5" into the editor's JTextField without pressing Enter. Then I click the first button. Afterwards I look up the "intro" frame, select its "next" link at index 0, and check that getConditionValue returns "5". That pins both the column-to-condition mapping and the commit on OK. I need to import JTable. The delete and undo steps that follow should keep working unchanged.